On the chapter download selection screen, buying locked chapters should behave like the other reading and chapter screens. Today it loads its goods list and prepares payment through different endpoint constants than those screens. When a purchase is confirmed, the result is handed to a handler that is not tied to the download flow. The wanted outcome is that all screens use the same charge-goods and prepare-pay endpoints, and that a confirmed purchase carries straight on with the download.

Right now the activity sends its goods-list request through a LoadingDialog2 pointed at UrlConfig.changeGoodsUrl. Its identity step is a DataRequest against UrlConfig.payIdentUrl. ImagePagerActivity and TiaomanReadActivity are moving to preparePayUrl, ImagePagerActivity also to chargeGoodsListUrl, and BookChapterActivity already uses both, so this screen should follow. That keeps one name per endpoint instead of parallel constants. The parameter maps and the order in which "sign" is computed stay untouched. I only swap the URL, so whatever the server expects from these calls should not change.

The confirm step currently passes a ConfirmBuyCallback. I want the result to go to BookDownloadListener so that a successful buy flows into the download work rather than ending at a generic acknowledgement. I still need to check that it reads the ConfirmBuyTypeToken shape with parse mode 1. confirmBuyChapters is private today. PayIdentCallback2 is a separate class, and it probably needs to call it once the identity step returns. So I'm relaxing it to package-private, the same as BookChapterActivity does for confirmBuy. I could keep it private and route the call through a wrapper method, but that adds indirection for no gain. A test should confirm the two requests hit the new constants, that the identity callback reaches confirmBuyChapters with the auto flag intact, and that a successful confirm triggers the download.